Tapping a colour in the choose-colour dialog is routed through a click listener class that belongs to the form module, so the dialog depends on unrelated form code. Taps should go straight to the dialog's own listener with the tapped colour's name.

Today `onBindViewHolder` gives each row a new `FormViewClickListener(this, mydocFolderColor)`, a class from the form module. That is the adapter's only link to that module. The form side is being reworked (`FormView` now calls `presenter.pickDate`), so this cross-module dependency is fragile. I also can't tell from here exactly how that class reaches the adapter's callback. I'll replace it with a plain lambda that calls `listener?.didTapOnColor(mydocFolderColor.newColorName)` and drop the form import. I'm not writing a new listener class because the adapter already has a listener to report to.

The existing comment says a new listener is set on every bind so a recycled row never keeps the previous colour. The lambda is still set inside bind and captures that bind's `mydocFolderColor`, so that guarantee holds. With a null listener, the safe call makes a tap do nothing. I still need to search for other users of `FormViewClickListener` before deciding its fate.

A test should bind a row, tap it, and check that `didTapOnColor` receives that row's `newColorName`. It should then rebind the same holder with another colour and check that a tap reports the new name.